Several local names in the renderer describe something other than what they hold, and that makes the marker and countdown code hard to follow. In the piece-marker drawing, `orientation` actually holds a sprite frame index and `type` holds the piece's length. `drawEdgeMarker` takes `playerIndex`, but the value indexes the targets array. In `drawCountdown`, `enemyCountdownActive` just means some alert flag is set. These should be renamed to match what they hold, and the alert comment updated to fit. Rendering behaviour must not change at all.

The piece-marker routine computes a base value from `data.compactMarkers` (21 or 36) plus 4 when bit 0 of the piece's `type` is set. It stores that in a local called `orientation`, then increments it and passes it to `blockers.drawFrame`. It is a frame index, and the comment above it already says so. A second local, called `type`, is loaded from `data.pieces[tileIndex].length`. That is misleading, because the same code also reads the real `pieces[...].type` for the horizontal check. A reader sees `type & 1` next to `type == 3` and has to work out that these are two different things. I'll rename them to `markerFrame` and `length`.

Inside the small-layout loop, the meaning has to stay exact. A length-3 piece draws an extra frame one cell across at i == 1, then advances the frame. A length-2 piece jumps by 3 after its first segment, and every other step advances by 1. The condition that moves `y` up for vertical pieces, or for pieces longer than 3 when markers are not compact, also reads the length. All of these need the renamed variable and nothing else. I'm only substituting names, so the operator precedence in `length > 3 && !data.compactMarkers` stays the same.

In `drawEdgeMarker`, the int parameter is only used to index `data.targets`, and it is compared with 0 to choose sprite 17 or 32 when there are several targets. Calling it `playerIndex` suggests it refers to a player, which it does not. `targetIndex` fits both the array access and the comment about "target 0". The callers pass it by position, so renaming the parameter doesn't affect them. I could also fold the redundant initial `spriteIndex` computation into the branches, but that is a logic change and outside a rename. I'll leave it as is.

In `drawCountdown`, `enemyCountdownActive` is set when any entry of `data.alerts` is true. It is cleared, along with every alert flag, once more than 2250 ms have passed since `data.alertTime`. While it is set, the function shows `Display.getText(45)`. Nothing in this method involves an enemy, so `alertShown` says what the flag means. The comment that mentions "enemy alert text" should lose "enemy" as well. The early-exit loop condition and the clearing loop keep their structure.

Other files are getting similar clarity renames at the same time. `inputText` becomes `levelMessage` in the controller, and `seedB` becomes `savedScore` in the game data. Neither touches this renderer, so nothing here depends on them. All the renamed items in this file are locals or parameters, so I don't expect other call sites to need edits. I'll still compile to confirm there are no leftover uses of the old names and that `length` doesn't shadow anything awkwardly within the method.

Since behaviour should be identical, the test to pin down is a rendering comparison. It should draw markers for vertical and horizontal pieces of lengths 2, 3 and greater than 3, with compact markers both on and off, and check the sequence of frame indices and positions sent to `drawFrame`. For edge markers, it should cover a single target, multiple targets with index 0, and another index. For the countdown, it should check that text 45 appears while an alert is set and the 2250 ms window has not passed, and that the alerts are cleared afterwards.